The per-resource job type used by the resource job manager is being renamed from DownloadJob to PlaybackSession, and its listener interface from DownloadListener to PlaybackListener. Once that happens, the manager no longer compiles, because it still refers to the old names everywhere. The manager should use the new names for its listener role, its set of running jobs and its callbacks. Queueing, de-duplication by url, retry handling and callback behaviour must stay exactly as they are. Only the names change, and the build has to work again.

The manager now implements DownloadJob.DownloadListener. It keeps a Set of DownloadJob in runningJobs next to a PriorityBlockingQueue of waiting CacheResource entries. When a queued resource has no remaining retry delay, the manager builds a new DownloadJob for it, sets its listener to itself, adds it to runningJobs and submits task.createTask() to diskGate. Both isAlreadyRunning and findByKey walk runningJobs while holding the waitingQueue lock and compare job.resource.url against a url or key. The three callbacks, onDownloaded, onDownloadFailed and onDownloadCancelled, each take a DownloadJob, first call removeRunning, and then handle the resource.

The need is purely the rename of that type. The job class becomes PlaybackSession and its nested interface becomes PlaybackListener. Everything else in that class stays put: the resource and listener fields and the constructor that takes a CacheResource. The interface keeps the method names onDownloaded, onDownloadFailed and onDownloadCancelled, with the same parameter lists apart from the job type. So every reference here to DownloadJob or DownloadJob.DownloadListener just needs the new name. That covers the implements clause, the generic types on runningJobs and the two iterators, the local variables, the construction in the queue loop, removeRunning's parameter and the three @Override signatures.

I could rename the callbacks to match the new vocabulary, or leave a deprecated alias type behind. Neither fits. The interface keeps the old method names, so the @Override methods here must match them. The job class is final, so a subclass alias is not possible. Keeping the change to type names only keeps the manager's behaviour visibly identical. The manager's own name, its doc comment and the runningJobs field name can stay. They describe the queueing role, and renaming them would only spread the churn.

Behaviour should not shift. HashSet membership for the job type probably relies on identity, and the rename leaves that alone. The code reads job.resource directly and assigns task.listener, which needs package-level access, so the manager and the renamed class probably still have to share a package. I should confirm that after the move. The lock discipline around runningJobs is untouched: adds happen in the queue loop, and removals and lookups go through the waitingQueue lock. ResourceDownloader also holds and takes the job type and gets the same treatment. Any other references to DownloadJob or DownloadListener across the project, including comments and javadoc, still need a search. The interface's own comment still says it receives the outcome of a download job, which is accurate enough to leave.

For verification, a clean compile is the main check. Beyond that, a test should pin down the unchanged behaviour. A second resource with the same url is not started while one is running. findByKey returns the running job's resource. Each of the three callbacks removes the job from runningJobs, and onDownloaded calls processQueue afterwards. A resource with a non-zero remaining delay goes back into the queue rather than starting.